The profile screen's generated view binding looks up every view through com.misano.digidental.R.id_2 instead of the standard R.id resource class. id_2 is an unclear name that probably does not match what the resource compiler produces, so the fragment probably cannot compile or bind its views. The same lookup pattern appears in other fragments and adapters, including the address, order-history, bank list and basket screens. Every view lookup should resolve against the app's normal layout IDs, so the project builds and each screen finds its views as the layouts declare them.

In ProfileFragment_, onViewChanged fills image, temp, parent, parentPlace, name, codeDr, email, phone, mobile and parentEmail. It also fetches parentImage to attach a click listener. Every one of these calls internalFindViewById with a constant from com.misano.digidental.R.id_2. The comment says initView runs last, so it depends on all of these fields being set first. The IDs themselves look right: they match the field names and, probably, the android:id values in the layout. The problem is the holder class. aapt generates R.id for view IDs, and I don't expect a nested id_2 class to exist, so these references most likely fail to resolve.

One option is to add an id_2 class that mirrors R.id. I won't do that. It would duplicate generated constants by hand, and they would drift every time a layout changed. Pointing each lookup at R.id keeps the binding tied to the real generated values. I keep the same identifier names, casts and field assignments. The null check on view_parentImage also stays, so a layout without that view still skips the listener.

The same switch has to happen everywhere the old holder is used. That includes SelectAddressFragment_, DetailHistoreOrderFragment_, AddAddressFragment_, the findViewById calls in BankListAdapter's row_bank inflation, and BasketAdapter's basketVh. Those use the short R form instead of the fully qualified package. Other files probably reference id_2 as well, so I'll search the whole project until no references remain. To check the fix, the project should compile with none of those references left. Inflating the profile fragment should bind each field to a non-null view of the expected type before initView runs. Tapping parentImage should still trigger its click handler.